In the menu's task list, confirming a task after the list has scrolled acts on the wrong task. It reports the task at that line on screen rather than the one highlighted in the list. Confirming should always show the status or description of the task actually selected.

Task step 0 in GameView checks the confirm key (consumeKey(144)) and then indexes Assets.taskTable with rowIndex. rowIndex is the line on screen, not slotIndex, which is the position in the list. Before the list scrolls the two agree, so the bug stays hidden. Once the cursor moves past the visible rows, rowIndex stays within the screen while slotIndex keeps growing. The lookup then hits an earlier row: it checks that row's column 1, and it reads that row's taskDone entry and stringGroups text. The fix is to use slotIndex for all three lookups, which are the non-zero check, the taskDone == -1 "finished" test and the description message. Mixing the two indexes would leave the check and the message disagreeing.

The test sets a five-row taskTable in which only the last row is valid and points at task 0. It marks taskDone[0] as -1, opens menu entry 15, goes into the list, moves down four rows and confirms. It expects "该任务已经完成！". This probably only works if row 4 lies past the scroll point. Under the old indexing the lookup lands on an earlier row whose column 1 is 0, so no message appears.